The project is moving from the old SmartRefreshLayout library to its newer release, which lives under a different package. Screens that still import refresh classes from the old package will not compile once the old dependency goes. This merchant list screen needs to build against the new library, with its pull-to-refresh and load-more behaviour left as it is.

This merchant list screen in the business home area uses RefreshLayout and OnRefreshLoadMoreListener for pull-to-refresh and paging. Both are imported from com.scwang.smartrefresh.layout, which is the old library's package. Many other list screens are moving to com.scwang.smart.refresh.layout at the same time, so the old artifact is probably being dropped. Once it is gone, this file fails to resolve those two types.

I only change the two import paths and leave the rest of the file alone. The newer release seems to keep the same simple names and the same listener shape, so I don't add an alias or a compatibility layer. I still need to check that the onRefresh and onLoadMore signatures match in the new version. Any layout XML that names the old SmartRefreshLayout class, and any header or footer classes, also need a look. A compile check covers this well, along with a manual test that refresh and load more still work on this list.